The model classes in com.belvivio.app.Model, including ClaimHistoryPage, mark their fields with Exposed and JsonName annotations from a package called P3. What that package is remains unclear, and the JSON layer probably does not honour these annotations. If so, fields whose JSON keys differ from their Java names fail to map. Examples are searchDateType into dateTypes and the hyphenated payment-redirect-url. Fields may also be left out when only exposed fields are serialized. These models should carry the JSON library's own expose and key-name annotations. Every existing key must stay exactly as it is, so API payloads parse and serialize correctly.

Right now ClaimHistoryPage imports P3.Exposed and P3.JsonName and puts both on every field. Each JsonName carries the JSON key: "claim_summary", "searchDateType", "claimStatus" and so on. The same pattern runs through the sibling models. CheckRescheduleObj, Pdpa, ChatbotInfoParams, PaymentRegisterResponse, CheckRescheduleReturnObj with its nested Data, ProviderList and PaymentSessionReturnObj all use these two annotations. Some use the value= form and some use the bare string.

The problem is that the serializer these models are fed to is probably Gson. Gson only reads its own com.google.gson.annotations.Expose and SerializedName. Annotations from another package are ignored, however similar their names look. Most fields here are named letter for letter after their keys, so they would map by default. The ones that differ would not. dateTypes would never receive "searchDateType", and paymentRedirectUrl could never match "payment-redirect-url". If the Gson instance is built to exclude fields without Expose, every field in these classes would vanish from both directions. I still need to look at how the Gson instances are configured to know which symptom is live, but the fix is the same either way.

I could avoid annotations altogether by renaming fields to match their keys. I could also install a field-naming policy on the Gson builder. Neither works cleanly here. No valid Java identifier can match "payment-redirect-url". A single naming policy cannot cover ClaimHistoryPage, which mixes underscored and camel-case keys in one class. The comments there say outright that claim_status and claimStatus are two distinct fields with two distinct keys. So I keep the per-field approach and swap the imports and annotation names one for one. Every key string stays exactly as it is, and the value= form stays wherever it is used now, since it means the same thing.

The cases to be careful with are the ones the comments already flag. dateTypes must keep "searchDateType" as its key. claim_status and claimStatus must keep separate keys, and a careless tidy-up could merge them. In ProviderList the PrimaryKey annotation on providerCode is Realm's and stays next to the new annotations. The primitive fields also stay as they are: the doubles there and the boolean pass in CheckRescheduleReturnObj.Data. Nested static classes such as PaymentRegisterResponse.Error and PaymentSessionReturnObj's inner session class need the same treatment as their outer classes.

Beyond this file, every model that imports from P3 has to move over together, otherwise some classes still carry annotations the serializer ignores. I still need to search the whole project for remaining P3 imports. I also need to confirm that Gson is a declared dependency in the build file, and check whether anything else relies on the P3 annotations.

A test should deserialize a ClaimHistoryPage payload that contains "searchDateType", "claim_status" and "claimStatus", each holding a different value. It should check that dateTypes is filled and that the two status fields keep their own values. It should also round-trip a PaymentRegisterResponse with "payment-redirect-url" and an errors list. If the app's Gson excludes fields without Expose, the test should use that same configuration so dropped fields show up as failures.